AuthenticatedUser is moving out of the login module's plain model package into its business-logic model package, alongside the other login bl classes. Every rewards, pharmacy and offers class that refers to it has to follow, or the build breaks once the old package no longer holds the class.

This activity imports AuthenticatedUser from com.calberel.android.application.login.model, next to RewardsCommon, RewardsUserRegistrationInfo and the rewards constants and helper classes. When the class moves to com.calberel.android.application.login.bl.model, that import stops resolving and the file no longer compiles. The only needed edit is the import path. The class name and how the activity uses it stay the same, so no call sites change. Keeping a forwarding class in the old package is another option, but it leaves two places to look for one type, so I would rather point every consumer at the new package directly.

Many other files need the same one-line swap: rewards helpers, listeners, managers, fragments, a weekly-ads coupon cache and a pharmacy scan activity. I still need to check the whole project for leftover references to the old package. Wildcard imports of login.model or fully qualified names in code or XML would slip past a simple import search. There is no behaviour to test. A clean compile of every module, plus a search that finds no remaining references to the old path, is the check that matters.